The observer callbacks in AnonObserverShape65S0200000_I1 still use placeholder local names like `i` and `str4`. Inside deeply nested branches this makes the code hard to read. One example is the visibility value computed for the promote view. Another is the label looked up for each payment tier row. A reader has to trace back through several lines to learn what each value holds. I want these locals to have descriptive names that say what they carry, with no change in behaviour, so the code is easier to review and maintain. The sibling observer and click-listener classes are getting the same cleanup.

In the promote-data branch, the code checks `MiscHelpers.isNotEmpty(list3)`. It then sets an int `i` to `View.VISIBLE`, switches it to `View.GONE` when the list is empty, and passes it to `view5.setVisibility`. In the payment tiers branch, `str4` holds the result of `paymentTiersState2.tierLabels.get(paymentTier.getTierId())`. That value then gates the icon setup and is used four times: in the content description, in `labelView.setText`, in the null check, and as an argument to the click listener. Neither name tells the reader what the value means. `i` is especially easy to confuse with a loop counter, and nested code like this often has one close by.

I'll rename `i` to `visibility` and `str4` to `tierLabel`. The neighbouring classes use the same pattern: `addPaymentVisibility`, `visibility`, `channelId` and `position`. I'm only renaming, not restructuring. Collapsing the visibility logic into a ternary would be tidier, but it would turn a rename into a logic edit in code with many throw-null guards. Keeping the if-block as it is makes the change trivially reviewable. I'll also leave other odd names in this class, such as `view5`, `list3`, `promoteData2` and `context2`, alone for now, so the scope stays small and consistent with the sibling files.

The main risk is a name collision in a scope. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that no `visibility` or `tierLabel` local is already in scope in either branch. Every use must be renamed, or compilation will fail. That covers all four uses of `tierLabel`, including the constructor argument to `AnonCListenerShape2S3300000_I1`. No behaviour changes, so the existing tests should pass unchanged. If there is any test, it should check that the view is GONE for an empty list and VISIBLE otherwise, and that a tier row's label text and content description come from the tier label.